The 50-yuan union mobile payment flow has nowhere to record successful orders. Once an order moves out of the pending 50 table, its success record has to be stored, found by its fields, and listed page by page, the way the existing success records are.

ExtunionmobilepayokBoImpl handles the success records for the ordinary union mobile payments by passing each call to extunionmobilepayokDao. The new flow that moves pending 50 orders to success fills the Extunionmobilepay50ok it is passed and asks the facade to call insertExtunionmobilepay50ok. No BO method behind the facade accepts that type yet. The DAO interface is getting findExtunionmobilepay50ok, insertExtunionmobilepay50ok and queryExtunionmobilepay50ok, so I am adding matching pass-through methods to this BO. They follow the existing style and hold no logic. I am putting them on the current ok BO and DAO rather than creating a separate BO, because the pending side takes the same approach and keeps its 50 methods on ExtunionmobilepayBoImpl.

Other pieces still need work. IExtunionmobilepayokBo should probably declare these methods, and the facade has to expose and route insertExtunionmobilepay50ok. The DAO implementation and its SQL mapping for the 50ok table need checking. find returns the first row when several match, which is a DAO rule, not one this BO sets. Tests should confirm that an insert followed by a find returns the row, and that query pages through the 50ok table only, never the ordinary ok table.